Calling the getters for the linked matter law page or matter law page note on a BaseMatterLawPageMatterLawPageNote throws a NullPointerException when the cached related object has no oid yet, for example before it is saved. The getters should return a sensible result instead of crashing.

In both accessors, the code reads the foreign key id (getMatterLawPageId or getMatterLawPageNoteId) and, if a related object is already cached, checks whether the cache is still valid by calling getOid().equals on the cached object. If that object has never been persisted, or its oid was cleared, getOid() returns null and the equals call throws. I want the comparison to treat two nulls as a match and a null oid against a non-null id as a mismatch, so the method then falls through to whatever it does for a stale cache.

I'm writing it as an inline conditional rather than switching to Objects.equals, so the generated-style code stays self-contained and doesn't rely on a helper import I'd have to check is available. Both getters get the same fix. Tests should cover a cached object with a null oid when the id is null (the cached object is returned) and when the id is set (no exception, cache not used), plus the existing non-null case unchanged.